The comments in the generated type adapters describe the skip condition as a "getApp" flag on "gson.setEventsFilter". No such thing exists: the guard is `TypeAdapterResolver.requireExpose(gson)`. Readers get misled about which Gson setting controls field exclusion. The comments should name the real check.

In DeviationModelTypeAdapter the write path begins the object and writes field ids 209 and onward only when `TypeAdapterResolver.requireExpose(gson)` is false. The read path assigns smuType for id 36 and deviationValue for id 190 only under that same condition. The two comments above these checks refer to "the getApp flag", the first one placing it on gson.setEventsFilter, and that does not match the call they describe. The behaviour they state is right: the output is {} and the model keeps its defaults. Only the name of the condition is wrong, so I keep each sentence and swap in requireExpose, or requireExpose on gson.excluder() where the comment names its owner.

The same stale wording appears across many sibling adapters and model classes, including DealerModelTypeAdapter, PeripheralMacData, CatGenericResponse and PMAssetIntervalModelAdapter. I need to update them all consistently and search the rest of the project for leftover "getApp" or "setEventsFilter" mentions. One PMAssetIntervalModelAdapter comment also says primitives are "always written unless". That is self-contradictory, so I drop "always". No code changes, so there is no behaviour for a test to pin down.